Screens read and write the login token and the stored user info inconsistently, so one page can miss what another saved. Fragments and activities need one shared way to get and save the token and user info, so that every page sees the same logged-in user.

Today BaseFragment offers nothing for the login token or the user info. Each page probably reaches into shared preferences itself, and any key or file mismatch leaves one screen without what another stored. Elsewhere the user key already goes through SPHelper: the splash/login tests and the reader callback use SPHelper.getUserKey and putUserKey. So the token should simply be SPHelper's userkey. I won't add a separate "token" preference, because that would create a second, divergent source of truth.

I'm adding getToken/saveToken on top of SPHelper, and getUsersMsg/saveUsersMsg on top of SPUtil with the "usersMsg" key. My understanding is that SPUtil writes to the same SP file as the userkey, though I should confirm that. BaseActivity needs the identical methods so fragments and activities behave the same. Tests should pin down that a token saved from one base class is read back by the other and also by SPHelper.getUserKey, and that usersMsg round-trips.